The loop timer class that works through the two queues of reward units is very hard to read and maintain. Its fields have meaningless names like c, d_3, e, f_3, a_4, b_3, k, j, i, g and h. Its private helpers are overloads of a that are easy to confuse with the public a methods, and the singleton holder is named a_2. I want the fields, private helpers and holder class to have names that say what they are, with behaviour left exactly as it is. The tests that reach the holder must keep working.

Today the class keeps two LinkedLists of g entries. c is loaded from stored entries of kind 94 and d_3 from kind 287. e and f_3 are read positions in those lists, a_4 is the tick interval, b_3 stops the repeating tick, and k is the Handler that dispatches message 1 (tick) and message 2 (show next). j, i, g and h are lazily created collaborators. j comes from f.a(context) and i from n.a(j). g is d.a(j), which decides per unit whether it loads, and h is the reward setting whose c() supplies the limit. The private a(g) decides whether to load an entry, and the private a(String, String, boolean) does the load. Both share the name a with the public a(long) and a(String, String), so the body of showNext reads as a wall of a calls.

Nothing is functionally broken. The cost is comprehension: a reader has to keep a mental table of which letter means what. The existing comments already describe the concepts in words, such as the primary and secondary queues, the index, the stop flag and the tick. So I can take the names from them: primaryQueue, secondaryQueue, primaryIndex, secondaryIndex, tickInterval, stopped, handler, dbHelper, unitStore, campaignStatus and rewardSetting. The two private helpers become shouldLoad and load, and the holder becomes InstanceHolder. I leave the public method names a(long), a(String, String) and b(String, String) alone, because outside callers use them and renaming them would widen the change into other files.

I could also have added a mapping comment at the top and left the letters in place. But that keeps every use site opaque, and the comment would drift. Renaming is mechanical and contained, apart from the holder class.

While touching these lines I also drop a few temporaries. The local Handler copies before sendMessage go, and so does the config local in shouldLoad, which now reads rewardSetting directly. This happens inside the synchronized handling path, so reading the field twice should not change anything there, though it is worth a second look for any unsynchronized caller of showNext. I also remove the cast on adapter.a(null) in the load listener. That only compiles if the adapter has no other one-argument reference overload named a, so I need to check the adapter's type before relying on it. If there is an overload, the cast has to stay.

The queue logic itself must not move. The kinds 94 and 287 stay the same, and so does the order of reload in a(long): secondary first, then primary. The conditions in checkQueues and showNext, the -1 and 1 status handling in shouldLoad, and the rule that the listener advances the queue and then detaches itself all stay as they are. I rename the operands in those conditions without altering a single comparison, so a rename stays a rename.

Renaming the nested holder breaks anything that names a.a_2. The test's freshLoop uses reflection to build a new instance and assigns it to a.a_2.a, so it has to move to a.InstanceHolder.a. The holder's field keeps the name a, so that part of the test stays as is. Other code in the project that references a_2 or the old field names still needs a search. The test that runs one tick and collects the loader's log lines is the right guard. Its output for a given set of queued entries should be identical before and after, which shows that the renames did not shift which queue is drained first or when the indices reset.